Permission request codes across the app are scattered magic numbers (1, 4, 5, 7, 8, 11) or per-activity constants like REQUEST_GCM in the home screen. Nothing guarantees they are distinct, and readers can't tell which screen a code belongs to. The home screen's phone-state permission request should use the same single, shared, named set of codes as every other screen.

Right now the home activity requests READ_PHONE_STATE using its own REQUEST_GCM constant and checks that same constant in onRequestPermissionsResult before calling sendFcmToken. Other activities pass bare integers such as 1, 4, 5, 7, 8 and 11, and each matches its own literal in a switch. Because nobody owns the whole set, a new screen could easily reuse a number, and the literals say nothing about intent. I'm moving all of them onto named constants in one PermissionScreen class in the utility package. For the home screen that constant is HOME_PERMISSION. Keeping a local constant per activity would leave the same lack of a single registry.

The request and the result check in the home activity have to switch together. If one keeps REQUEST_GCM, the result is ignored and the FCM token isn't sent after the request. The switch cases in the other activities need compile-time constants, so the PermissionScreen values must be static final ints. I should also check whether REQUEST_GCM is used anywhere else before dropping it. A test should confirm that granting the phone-state permission on the home screen still leads to sendFcmToken, and that the PermissionScreen values are all different.